Metadata uploads in AppContext, both single and list, schedule their work through `Schedulers.b()`. That name is unclear and does not say which thread pool runs the upload. Uploads should plainly run on the standard I/O scheduler so the threading is readable and matches the rest of the code.

Both upload paths in AppContext, the single-metadata upload through `uploadWithAttachment` and `uploadList` through `upload`, call `observeOn` and `subscribeOn` with `Schedulers.b()`. The name gives no hint of the pool behind it. Network uploads are I/O-bound, so the intent is almost certainly the I/O scheduler. I switch all four calls to `Schedulers.io()`, which says that directly.

Callbacks still arrive off the main thread, as they probably do now. Callers of `handleMetadataResponse` and `handleListResponse` that touch UI should already be posting back to the main thread, and I want to check that rather than assume it. Other files in the project are getting similar renames to clearer names, so any other use of `Schedulers.b()` elsewhere needs the same treatment. A test should confirm that the upload runs and its callback fires off the main thread for both the single and list paths.